The KYC sign-up agreements screen is only a stub. A plain 16dp spacer fills the space above the sticky tab bar, and each agreement shows nothing but its title text. The screen should render the real header and the full agreement content, so users can actually read what they are agreeing to.

In KYCSignUpAgreementsContent, the LazyColumn has a "header_content" item that is just Spacer(Modifier.height(16.dp)). It is followed by a sticky "tabs" header. In Agreement, a Crossfade keyed on the selected KYCAgreement renders Text(stringResource(it.title)). So the user gets empty space and a title, with no header copy and no agreement body. I could pile more Text and Spacer calls into these slots, but the header and the agreement body are each real layouts, and inlining them would clutter the list structure.

I'll delegate to a header composable and a per-agreement composable, leaving the item keys, the sticky tabs and the Crossfade as they are. Agreement rows keep a stable identity, and switching tabs still fades between documents. The new composables need to live somewhere with matching imports, and I should check that the header keeps some top spacing now that the 16dp spacer goes away. A UI test should check that the header renders above the tabs and that the body shown changes when the selected agreement changes.